After topping up the wallet and coming back to the wallet screen, the balance still shows the old amount, even though the fresh profile has already been fetched. The wallet screen should show the updated balance on return, so users can see that their top-up went through.

Today MyWalletActivity fills walletAmount once in viewBindData from the cached LoginUtil profile. The getUserDetail success callback only stores the fresh RespUserInfo with LoginUtil.putUserInfo and never touches the view. So after a top-up the cache is updated, but the screen keeps the stale number until it is rebuilt. The simplest fix is to set walletAmount from bean.available_amount in that same callback. I keep the cached value as the first paint so the screen isn't blank while the request runs. I'm assuming getUserDetail is triggered again when the activity resumes. That is probably the case, but I still need to confirm it in the lifecycle code.

The existing top-up test only covers charge-order creation and the payment intent. I'll extend it to drive the wallet through a controlled screen instead of start(), so I can pause and resume it. The test sets the backend user's available_amount to "1100.00", cycles the screen, and waits for walletAmount to read exactly "1100.00". That pins down that the refresh reaches the visible text and not just the cache.